The dalratro orders use case and the code around it expose reactive return types from the unclear `f.a.a0.b` package, named `x` and `e_2`. They should use the standard RxJava 3 `Single` and `Completable` types so the contracts are readable and callers can work with them directly.

`GetDalratroOrdersUseCaseImpl.getOrders()` currently returns `x<DalratroOrdersResponse>`, imported from `f.a.a0.b`. It reads the nearest branch, falling back to an empty branch id when there is none, and reads the user email when `getOrders` is called, not at subscription. `x` is probably a single-value stream, because it wraps one response. That is the same shape as `io.reactivex.rxjava3.core.Single`, so I can swap the type and leave the body alone. I could add a typealias to hide the odd name, but that would keep `x` alive. Using `Single` directly in the signatures is clearer.

The override has to match `GetDalratroOrdersUseCase`, so the interface changes with it. `DalratroRepository` and `DalratroApi` need the same swap, with `e_2` becoming `Completable`. The check-in repository and session store implementations follow too. Other callers that import `x` still need a look.

A test should pin down three things:
- `getOrders()` emits exactly the repository's response.
- An empty branch id is sent when there is no nearest branch.
- The inputs are captured at call time, not at subscription.